When the shake page asks for a random question, the request's pkey is computed with the stored long-time value rather than the sign key. The answer request and the question page already use the sign key, so the shake's draw probably fails to match what the server expects. The draw should be signed the same way, and a test should cover it.

In ApiRequestBuilder.buildRandomQuestionUrl the local lTime is read from AppPreferences2's getLtime(). A comment next to it already says that, despite its name, lTime holds the access key and that the separate "ltime" parameter carries the login time. So the value feeding pkey is simply the wrong preference. I only change that read to getSignKey() and keep the variable name, the comment and the rest of the digest as they are. That keeps the fix minimal and consistent with how buildAnswerParams signs.

I extend theAnswerIsSignedWithTheSignKey in ShakeActivityTest instead of adding a new test. After storing ltime "lt1" and sign key "sk1", it also builds a draw URL for subject "102" and version "1.0". It checks pkey against the digest of "10211.0", the URL's own time parameter, "personal_key3-salt" and the sign key. An earlier test's start-up request may still write the server's keys while this one runs, so I read the sign key back after building both requests instead of relying on "sk1". I also assert that ltime and the sign key differ. Without that, a regression back to getLtime() could pass by accident. The existing answer assertion switches to the read-back key for the same reason.